Replying to a topic post has two response types that describe the same reply result: ReplyPostResponse and PostReplyResponse. The reply screens and the REPLY_POST registration should all agree on one of them, so there is a single type for a post reply's ids.

In the reply activity, once a reply succeeds, the handler shows the message, clears the input and resets the function button. It then casts result.getData() to ReplyPostResponse. Only the ids from that object are used; content, media paths, time and user data come from the activity itself. The file already imports PostReplyResponse, and so does TopicsReplyActivity, though its fans083 branch casts to ReplyPostResponse. Having two near-identical response classes invites the kind of mismatch where the registered type and the cast disagree.

I keep PostReplyResponse because the code already uses it elsewhere, and I drop ReplyPostResponse. That means changing the cast here and in TopicsReplyActivity, and registering FansApi.REPLY_POST with FansApiResponse<PostReplyResponse> so the cast holds at runtime. I also remove the now-unused imports. I still need to confirm that PostReplyResponse exposes getPost_id and getReply_id under the same JSON field names. A test should check that a REPLY_POST response deserializes to PostReplyResponse with both ids filled.